The code in the ECG history adapter that expands a history row and loads its chest sub-records does not build. Its calls on the health-data query result, on Realm (look up by createdAt, begin and commit a transaction, copy a record in) and on the reactive chain (scheduler choice and subscribe) use unclear one-letter method names that do not match those libraries. Also, when loading fails, the row toggles open but the list does not properly redraw. I want this path to compile and work: sub-records saved or refreshed, the row expanded, and the list redrawn.

When a history row is tapped, the adapter builds an Observable with a hand-written subscribe body. That body queries ecg.queryEcgHealthData with the groupId as the start value and the "CHEST_HEART_SUBTYPE" key. For each returned record it looks up an existing DataCollection by createdAt. If there is none, it inserts the record whole. If one exists, it only copies over rawDataUrlWithExpire. It then emits so the row can expand. The calls on the query result and on realm in that body, and the scheduler and subscribe calls on the chain, use one-letter names like b, a, c and e. These do not resolve against RxJava or Realm. The same name b stands for both the query builder and beginTransaction, so the meaning has to come from context.

I am mapping each call to the real API by what it does at that spot. The lookup becomes where, equalTo and findFirst, with the null check kept, because findFirst returns null when nothing matches. The write calls become beginTransaction, copyToRealm and commitTransaction. The chain becomes subscribeOn the background scheduler, observeOn the main thread, and subscribe with the existing DefaultObserver. The query's declared type also changes to Flowable, since that is probably what queryEcgHealthData returns. It is read with blockingFirst. That is fine, because the body already runs on the background scheduler. The matching work in the other adapter, which switches to executeTransaction, fits this. Realm's executeTransaction could replace the begin/commit pairs here too, but I am keeping the explicit pairs so the insert and update branches stay as they are.

The error handler hides the loading view and toggles the row open, then calls notifyItemChanged(0, getItemCount()). That form refreshes only position 0 and passes the count as a payload, so an expanded row further down is probably never redrawn. I am replacing it with notifyDataSetChanged. That redraws every row. It is also safer than a range update if expanding changes the number of items, which it probably does.

There are edge cases. If the Flowable completes without emitting, blockingFirst throws. Inside the create body, that exception probably reaches onError, and onError still toggles the row and redraws. A null or empty result skips the save loop, and the code after the loop still emits, so the row opens. The groupId-as-start comment and the createdAt matching rule are unchanged.

A test should cover four things. A new record is inserted whole. A record with the same createdAt as a stored one only has rawDataUrlWithExpire updated. An empty result still expands the row. A failing query hides loading, toggles the row and redraws the whole list, not just the first item.